Printing slips to the Bluetooth printer is unreliable in three ways. When two prints are asked for close together, for example a bill and a kitchen copy, their output can come out mixed on the paper. When a print fails partway, the socket is closed, but the app still treats the printer as connected, so every later print writes to a dead socket and nothing comes out. An offline KOT whose customer details have only five entries fails before it prints anything. On the 32-column layout, long item names also push the quantity off the line. All of these should print cleanly.

Each of the print methods here builds a Thread whose body writes the slip, calls t.start(), and returns true straight away. Every body begins by reassigning the static os to the current socket's stream and then writes to it. Two prints started close together therefore run at the same time on one shared stream, and their bytes can interleave. The comment on os already says only one print should run at a time, but nothing enforces that.

To enforce it, I want a single-thread executor held in a static field, and each method hands its thread body to it instead of starting the thread. The Thread object is still a Runnable, so its run() executes on the executor's one worker, one print after another, in the order they were asked for. The methods still return as soon as the print is queued, so callers see the same non-blocking behaviour. I prefer this to a lock around os or a synchronized write block. A lock would still leave a fresh thread per print and no guarantee about order, and the executor keeps the ordering explicit and small. I need to update the comments on os and on PrintAtBTPrinter so they describe queuing rather than starting a thread.

The second problem is the catch blocks. On any exception they call closeSocket(Constants.mBluetoothSocket) and log, but the comment admits that Constants.mBluetoothSocket is left as is, so later calls still pass the null check and write to a closed socket. In each of the three catch blocks I will also set Constants.BluetoothConnectivity to "Disconnected". That is probably the state the rest of the app reads to decide whether to ask for the printer again, though I still need to check the callers to be sure. I would rather not null the socket field itself, because other code probably dereferences it without a guard.

The offline KOT failure comes from a debug Log.d that reads invoiceCustDetail.get(5). An offline ticket can carry only five customer entries, so that call throws before anything is printed. The log exists only for diagnosis, so I will log the whole list instead of indexing into it. On the 32-column KOT layout, names of 32 characters or more are cut to 32 before leftRightAlign32 is called with the quantity, which leaves no room for the quantity. I will cut at 28 instead, using the same >= check, which probably leaves enough room for a short quantity.

One edge case matters with the queue. An exception thrown inside a body must not stop later prints. The bodies catch Exception themselves, and a single-thread executor replaces its worker if one dies anyway. A failed print now marks the printer disconnected, but a print that is already queued behind it still runs with whatever socket it finds. That is acceptable, because its own failure would be caught the same way.

For tests, the existing 32-column KOT test should pass five customer entries offline rather than padding the list with a sixth, so the missing index is covered. I will add a test in which a KOT line lacks its Remarks field, which aborts the ticket. The test waits, with a deadline, until the connectivity state leaves "Connected" and then asserts it is "Disconnected".